When an ad load has already ended because of its timeout and the ad arrives afterwards, the listener is told about it a second time. It should hear exactly one result per load. The late ad should still be cached so that later requests can use it.

Right now, when the adapter delivers an ad, the callback in CachedLoader wraps it in a SoftCache marker entry and puts it into entryCache under cacheKey. It then notifies the listener whenever the request is not cancelled and a listener is set. It never checks whether the load has already been concluded. Once the timeout has fired and reported its own result, a late success slips through and the listener receives a second, contradictory callback. CachedLoader already carries a finished field, and that is the state to consult.

I'll keep the cache write unconditional and add a check of finished only to the notification condition. Cancelling the request instead would lose the ad, and dropping the cache write would waste a filled response. It still needs a look whether finished is set here on the success path and whether the flag is read from the same thread that writes it. A test should let the timeout fire first, then deliver the ad. It should assert that the listener got only the timeout result and that entryCache holds the entry.